The point-related dialogs decide what to do with a server response or error by switching on bare integers such as 9, 12, 13, 30 and 33. Nothing in those lines says which request each number stands for, so a reader has to look the meaning up elsewhere. A wrong number would compile without complaint and route a response to the wrong handler. The dialog that re-pays with store points, along with its sibling dialogs, should dispatch on the protocol's named request identifiers. Behaviour must stay exactly as it is today.

In RePayStorePointDialog, onResponseData switches on nDataID. For 12 it hides loading and casts the payload to ProdCustomerSelectCstDetlInfoData. For 13 it reads the grade list from ProdStoreCstGrdListData. For 30 it hands ProdPointInquiryData to settingCustomerInfoView. onResponseError hides loading for 9 and 30, shows the "고객정보를 가져오지 못하였습니다." toast for 12, and blanks m_tvUserGrade for 13. Each number matches a request type only by convention, and the casts depend on that matching holding. Sibling dialogs such as DiscountStorePointDialog, CancelSavingPointDialog and CancelCreditDialog repeat the same literals, and DiscountStorePointDialog also uses 33 for point pay.

The protocol class Prot in the myshop protocol package exposes named IDs. From the payload types each case casts to, I read them as ID_CUSTOMER_LIST for 9, ID_CUSTOMER_SELECTCSTDETAILINFO for 12, ID_STORECSTGRD_LIST for 13, ID_POINT_INQUIRY for 30 and ID_POINT_PAY for 33. I plan to import Prot and replace each literal case label with the matching constant. A per-dialog set of local constants would only copy the protocol's numbering, and a central enum would force every call site to change. Referencing Prot directly keeps a single source of truth.

Java only accepts these constants as case labels if they are compile-time constant ints, so I still need to confirm they are declared static final int with literal initialisers. I also need to check that each constant's value equals the number it replaces. If any one differs, a response would silently move to the wrong branch or fall through. A duplicate value inside one switch would not compile, so that error would at least be caught. I leave the surrounding logic alone. That includes the fall-through from 13 in the error switch, which is the last case and has no break. I also leave the Trace message that still names DiscountStorePointDialog.

The same substitution belongs in the sibling dialogs and in RePaymentDialog, which uses 12. Other files probably use these literals too and need the same sweep. Some explanatory comments still say "Case 12" or "Data ids 9 and 12". They can stay, or be reworded later. A test should feed each named ID into onResponseData and onResponseError and check the same effects as before: loading hidden, the toast shown, the grade cleared, and the customer view populated.